The screens in the music app override the shared base activity through hooks whose names differ from screen to screen. For example, the skinning callback is `applySkin` in one screen and `applySkinToView` in another, and setup is variously `initViews`, `initData` or `parseIntentExtras`. The theme color accessors are just as inconsistent. The online lyric search screen needs to move to the base class's single set of hook and theme-accessor names. It must keep its current behaviour for status bar lightness, tagged-view skinning, toolbar icon tint and intent handling. Consistent names let every screen be read and checked against one contract.

Today the lyric search activity extends BaseActivity and overrides four hooks: `isThemeLight`, `applySkin`, `initViews` and `initData`. `applySkin` handles several tagged views itself and returns true so the base does not skin them again. These include the web progress bar, the lyric tip view with its 12dp rounded orange background, and the title background for a dark theme that is not transparent. Anything else goes to super. `initViews` tints the back menu item with `getTintColor()`. `initData` reads KEY_MUSIC_NAME and KEY_MUSIC from the intent, falls back to "unknown", and returns super's result.

The base class now exposes `isLightStatusBar`, `applyThemeToView`, `initView` and `onPreCreate`, and the theme accessors are being renamed alongside. The other screens are moving to these names too, so this screen has to follow or its overrides stop compiling. I am keeping each body as it is. This is a rename, so adding logic here would mix concerns. `isLightStatusBar` still returns `isLightTheme()`. The super calls in the skinning and pre-create hooks have to be renamed as well, or they would point at methods that no longer exist.

The theme accessors are where I need care. `getTintColor` becomes `getTitleColor` for the back icon tint. I should check that the title color is the same color the toolbar uses for its other icons, otherwise the back arrow would stand out. `isTransparent` becomes `isImageTheme` in the title-background guard. I am treating these as the same predicate, but that still needs a look in ThemeColors. If they differ, image themes would start or stop keeping the layout's title background.

The `@Override` annotations help here. A missed rename becomes a compile error instead of a hook that silently never runs, so I will keep every one. A test should open the screen with and without the intent extras and confirm musicName ends up as the given name or "unknown". It should also confirm that the progress bar and tip view get their custom drawables. It should check that the back item takes the title color, and that under a dark non-image theme the title background stays as the layout set it.